The Kotlin compiler flags deprecation warnings in AppServiceHandler, where purpose IDs are compared case-insensitively using String.toLowerCase(Locale). We want this code on the current standard-library API so builds stay clean and upgrading Kotlin does not break it, with no change in matching behaviour.

Right now the purpose-removal loop in AppServiceHandler walks indices k from 0 up to purposeDataArray.length(). At each index it checks whether purposeToRemove equals the "Id" of the entry at k, using toLowerCase(Locale.ENGLISH) on both sides. It makes that check once against purposeDataArray and once against jsonPurposeDataArray. toLowerCase is deprecated in newer Kotlin. The direct replacement is lowercase(Locale), and it keeps the fixed English locale, so behaviour should not change. That locale is the reason I don't switch to the no-argument lowercase(). I also don't switch to equals(ignoreCase = true), because that is a different case-folding rule and could change results.

I keep this to the API swap. It doesn't fix the existing habit of removing entries while iterating forward by index, and it doesn't fix reading jsonPurposeDataArray at indices bounded by the other array's length. Those need their own look. The same deprecated call probably appears elsewhere in the file, so I should sweep for it. A test should confirm that an ID differing only in case is still removed from both arrays.